Several variables have names that mislead the reader. In the helper that seeds the hospital table once per device, the HospitalDAO is held in a variable called `ct`, which says nothing about what it is. Rename such variables to match what they hold so the seeding logic reads clearly, with behaviour unchanged.

On first setup, when currentVersion is null, the helper builds a HospitalDAO and reads all hospitals with getAll(false). If the result is null or empty, it calls init(c) and reads again. The DAO sits in a variable named `ct`, which looks left over and hides what the object is. I rename it to `hospitalDAO` at its three uses and leave the logic alone. The branch still seeds only an empty table, and the version is still written either way. The list is still called `lables`, misspelled, and I could fix that too, but I keep this step to the DAO name.

Other files get the same treatment. `lastSurgery` becomes `surgeries`, and in the pics DAO `cursorToSurgery` and `remindersList` become `cursorToSurgeryPics` and `surgeryPicsList`. The column-order comment that names that method has to change with it. No test should see a difference. The check is that the project compiles and that first-run seeding behaves exactly as before.